The Access Control Service code stores 16-bit identifiers such as key ids, configuration ids and resource handles as signed Shorts. Any id of 0x8000 or above then appears as a negative number, and checks for reserved values need awkward casts, for example treating 0xFFFF as -1. This is easy to get wrong and hard to read. Identifiers should hold their real unsigned 16-bit values, so that reserved-value checks, self-reference checks and read/write round trips work directly on the numbers the specification uses. The wire format must not change.

Right now `KeyDescriptorResponseParser` handles key ids as plain `Short`. `parseAlgorithm` and `parseKeyExchange` take `keyId: Short`. The referenced id comes from the free function `readKeyId(reader)`. `validateKeyId` rejects reserved ids by comparing against `0.toShort()` and `0xFFFF.toShort()`, and it needs a comment to explain that the second value is -1. The write side uses free functions as well, `write(byteWriter, ...)` for the referenced key id and `write(dataWriter, ...)` for the type id and the record's own key id, and the record loop reads the type with `readKeyTypeId(dataReader)`.

The root problem is the signed storage. The protocol defines these fields as unsigned 16-bit values, and any id with the high bit set reads back negative. Each comparison against a spec value like 0xFFFF needs a reinterpreting cast, and a missed cast would quietly compare the wrong numbers. The Information Security Configuration descriptor parser has the same `65535.toShort()` trick, and the request parsers call `it.toShort()` when they build `KeyId`, `InformationSecurityConfigurationId` and `ResourceHandle` from a `UShort`. So this is a codebase-wide representation issue, not a local bug.

I will change these parsers to work with the typed `KeyId`, which holds a `UShort`. `validateKeyId` then compares `keyId.value` against `0.toUShort()` and `0xFFFF.toUShort()` directly, and the comment only has to say which values are reserved. I could just pass a raw `UShort` around. I prefer the wrapper because it keeps key ids from being mixed up with configuration ids or resource handles that sit nearby in the same messages. I will also turn the read and write helpers into extensions: `reader.readKeyId()`, `readKeyTypeId()` and `writer.write(keyId)`. That makes the reading and writing order clearer, and that order has to mirror exactly: type id, key id, length, body. `validateReferencedKeyId` compares two `KeyId`s with `==`, so I need to confirm that `KeyId` has value equality. It probably does as a value or data class, but if it compares by reference, self-references would stop being caught.

The other call sites have to move too. The request parsers (`InvalidateKeyParser`, `GetKeyDescriptorParser`, `GetKeyUriParser`, the configuration-descriptor request and the resource-handle request) should pass the `UShort` straight into the wrapper. The configuration-id side reads `.id` as a `UShort` for both the reserved check and the reverse mapping. In `ACSFeatureResponseParser` the `toULong()` widening before `toLittleEndianUBytes()` looks unnecessary. Probably the byte helper now accepts the unsigned value as read, but I still need to check that the byte count it returns suits the bit indexing. I also need to look at where `KeyId` and the reader/writer extensions are defined, and at any remaining `.value.toUShort()` conversions elsewhere.

Edge cases: ids from 0x8000 to 0xFFFE must survive a read and write unchanged. 0xFFFF and 0x0000 must still be rejected, both as a record's own id and as a referenced id in the AES and KDF bodies. A key referencing itself must still fail. The body length is one byte and is checked by `safeToUInt8`, and the sized sub-reader plus `assertIsAtEnd` still reject over-long bodies. None of that logic changes.

Tests should cover these points. Parsing must reject 0x0000 and 0xFFFF for own and referenced key ids with `KeyParsingException`, and must reject a referenced id equal to the own id. A descriptor with an id such as 0x8000 or 0xFFFE must round-trip through read and write byte for byte. Empty input must still give an empty list. The request parsers need matching round trips across the full `UShort` range, and the configuration descriptor parser needs the same reserved-value checks.